Several methods in MapController assign a database call's result to a local variable and then return that variable straight away. This adds noise and trips lint's "redundant local variable" warning. These methods should return the value directly, with exactly the same behaviour for callers.

In the method that inserts a collected point, the parsed MapCollectedPointItem goes to mDB.insertMapCollectedPointItem. The returned id is held in curId and then returned. getLocalMapCollectedPointItems and getLocalMapRecommendedPointItems follow the same pattern. Each stores the list from mDB.getMapCollectedPointItems or mDB.getMapRecommendedPointItems in a local called items and returns it. None of these locals is read again, logged or changed, so they add nothing.

I'll return the calls' results directly. I'll keep the trailing comment on the insert call and the else branch that returns 0 when parsing gives null. Only the variables go. The calls, their order and the return types stay the same, so nothing else in the project needs to change. Behaviour is unchanged. A test could check that the insert returns the id from the DB layer and returns 0 when parsing fails. It could also check that both getters return the DB's list unchanged.